The tone and loop players still create their ExoPlayer instances through the ExoPlayerFactory static helpers. After moving to a newer ExoPlayer release, that path is deprecated and stands in the way of a clean build. Both players should keep the same renderers, track selector and load control, using the library's current way of constructing the player.

In ToneControllerStereo the player is built with ExoPlayerFactory.newSimpleInstance(context, mRenderersFactory, mTrackSelector, new DefaultLoadControl()). LoopMediaPlayer does the same with mContext. The ExoPlayerFactory entry points are deprecated in the ExoPlayer version we are moving to, in favour of SimpleExoPlayer.Builder. So the cause is the library upgrade, not anything wrong in our own logic. I'll construct the player as new SimpleExoPlayer.Builder(context, mRenderersFactory) and pass the same track selector and a fresh DefaultLoadControl through setTrackSelector and setLoadControl before build(). That keeps the configuration equivalent. Other builder options, such as the bandwidth meter, Looper and clock, are left unset, so they probably fall back to builder defaults.

Once nothing references ExoPlayerFactory, its import goes away in both files. The SimpleExoPlayer import is already present. The listener wiring and the cache data source setup stay as they are. Any other call sites of ExoPlayerFactory still need a look. A test should check that each player still builds, attaches its event listener and plays a source.